The outbound no-order scanning submit screen posts its "finish this activity" notification through an unclear `c_2.a().e(...)` call. This should be expressed through the project's event bus by its readable API, so the behaviour is easy to follow and matches the other submit screens.

In JxcScanningOutNoOrderForChooseScanningSubmitActivity, a successful submit starts JxcScanningOutNoOrderForChooseScanningPrintActivity with the OutboundOrderID. It then posts a FinishThisActivityEvent(true) so that listening screens close, and finishes itself. The post goes through `c_2.a().e(...)` from `b.a.a`, and the name tells a reader nothing about what it does. Sibling submit activities use the same call pattern. In those files `.e` posts an event and `.d` unregisters. Their comments describe manage screens that finish when the flag is true.

I am replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`, which is the readable form of the same operation. I am not adding a wrapper or a new helper, because the other files are migrating the same way. The order must stay as it is: start the print screen, post the event, then finish. The event still carries true. Subscribers registered on the default bus should still receive the event. That needs a look wherever they register, probably in the manage activities. A test should check that on success the print intent carries OutboundOrderID, exactly one FinishThisActivityEvent with a true flag is posted, and this activity finishes.